The "latest version" sentinel 999999999 is written out as a bare number in many places: bean defaults, table lookups, syndication limits and tests. That makes its meaning unclear and a typo easy to miss. Every use should refer to the catalog's one shared latest-version value, so they cannot drift apart.

In LookupTableBean, _lkpVersion starts at the literal 999999999 and stays there until setLkpVersion is called. The Javadoc repeats the number. Other code does the same thing: UserParentOrganizationsTable, DefaultAuthenticationHandler, SyndicationCreator, User, LocaleUtils, UserViewPage and two tests all pass 999999999 as a version, meaning "latest". Nothing ties these together. A reader has to know the convention, and a mistyped digit would compile quietly and match no rows.

I'll point every one of them at CatalogMgr.LATEST_VERSION in alsanor.common. That gives the catalog layer, which owns versioning, one name for the convention. I won't give each class its own private constant, because copies can drift apart again. The constant needs to keep the same value so that stored rows and query bounds still match. I'm assuming it is a compile-time int. The Javadoc will say "the latest version" rather than the number. The existing tests that now use the constant, DBContextTest and GenTableJobTest, should still pass. GenTableJobTest in particular should still read the open row as the latest version.